On the edit-customer screen, and on the dynamic add-customer form it shares a view model with, a bound WeChat shows a 解绑 action. Confirming the unbind ("确认解绑") does nothing the user can see. The WeChat field keeps the old number, 解绑 stays visible, and the screen does not report a change back to whoever opened it. After a confirmed unbind, the server should be told which WeChat and customer to unbind. The field should then be empty, 解绑 should be hidden, and the edit screen should finish with RESULT_OK so the caller refreshes.

Today the confirm handler in EditCustomerActivity's EnterModelDialog calls viewModel?.removeBinding with an empty callback. Whatever removeBinding does on success goes nowhere: the screen does not touch the list row and does not set a result. The WeChat row is built in DTDynamicAddCustomerViewModel. There the detail value is written into result.inputDataWechat through a one-off lambda, and the row object is stored only as weChatNumResult. Nothing gives the unbind path a clean hook for clearing that row and refreshing the adapter, so a successful unbind leaves stale UI behind.

I want the unbind confirmation to be a named action instead of an inline lambda. That action calls the unbind, clears the WeChat input, hides 解绑 and sets the activity result. I also want the WeChat detail to be written by an updater that knows both the row and the view model, so the same path can refill or clear the row and notify the list. I'll register the row with the view model as the WeChat input result. Setting weChatNumResult alone is not enough, because I want a single place that can reset the row after unbinding. I'm keeping this logic out of the activity's lambda because the add-customer screen uses the same view model and needs the same behaviour. The exact wiring inside removeBinding and the new helpers still needs checking against the existing request code.

There are edge cases. The WeChat row may sit in either rvBasicInfoCustomer or rvOtherInfoCustomer, and it may be scrolled out of view. Every row layout inflates the WeChat views, so only the row whose tvWeChatEditAddVoucher has a click listener counts as the real one. The add screen's dialog wiring looks different: its test confirms with the left button, tvDialogEnterModelLeft. That has to hold too.

The tests should pin down three things end to end. First, with getDetailsId returning a wechat value and the standing book containing a wechat field, the WeChat row shows the number with 解绑 VISIBLE. Second, after clicking 解绑 and confirming, exactly one /dt-customer/unbindWx body is sent. It should carry the old wechat, and customerId on the add screen. Third, the row then shows an empty field with 解绑 GONE. On the edit screen the result code should also be RESULT_OK. The row lookup has to scroll through each adapter position, because RecyclerView only binds what is visible.